Switching the app language should drop cached user data before the new language is applied. ChangeLanguageView still clears an older repository cache and uses an older call to flag the change, so stale localized data can outlive a switch.

At present, when `selectedLanguage` differs from `languageManager.getLanguage()`, ChangeLanguageView clears `UserDataRepository.getInstance(context).getStore().getCache()`. It then sets the language, flags it with `setLanguageChanged(true)`, applies it, posts `LanguageChangedEvent` and calls `getUploadLocation()`. The problem is where the cached data now lives. If the rest of the app reads it through the `SingletonShotsDbHelper` session, clearing the repository cache probably leaves the data listeners reload still in the old language. The same data-layer cleanup is renaming calls such as `fetchFriends`, `follow` and `getLanguage(position)` elsewhere, and the language-manager flag call is being renamed too. This view has to follow.

I'll clear `SingletonShotsDbHelper.getInstance(context).getSession()` directly. I won't keep a forwarding method on `UserDataRepository`, because that leaves two caches to keep in sync. I'll also call the renamed flag method. The order stays the same: clear, set, mark, apply, then post. That way listeners that handle the event read fresh data. When the same language is picked again, nothing is cleared. The `UserDataRepository` import goes away, and any other users of it still need a look. A test should check that a real change clears the session before the event is posted and marks the change. It should also check that choosing the current language touches neither.